BaseScreen gives its subclasses the world and UI cameras under the names `font` and `smallFont`, and it calls the teardown hook `show()`. Both names mislead anyone reading a screen. Rename them to say what they are, across all screens, without changing behaviour.

Today BaseScreen reads the runner from the game in its constructor, and the batch and both cameras from the runner. It stores `runner.getWorldCamera()` in a field called `font` and `runner.getUiCamera()` in `smallFont`, and a comment explains that these hold cameras, not fonts. The abstract method `show()` is really teardown in the subclasses: LevelBuilder stops a sound, saves settings and disposes shaders, and LogoScreen disposes the logo texture. So I'll rename the fields to `worldCamera` and `uiCamera`, drop the apologetic comment, and rename the abstract method to `dispose()`. A rename is better than adding better-named aliases next to the old ones, which would leave two names for one thing.

Every subclass then has to follow. The overrides become `dispose()`, and each use of the cameras changes: projection matrices, the camera position update and the culling bounds in LevelBuilder, and `GameInputAdapter` construction. Related runner renames (`setInput`, `partsCatalog`) ride along in those screens. Whoever calls `show()` on screens still needs a look. A test should check that a screen's `dispose()` still runs its old teardown, and that rendering uses the same camera matrices as before.